Sanitizing a JSON object whose values sanitize to null breaks. Removing a key while looping over the object's entries can throw a ConcurrentModificationException or skip entries. Null-valued keys should be dropped cleanly, and every remaining entry should still be processed.

In PlateHelper's sanitize, the JsonObject branch takes the live map from asMap() and walks its entrySet with an enhanced for loop. When a child sanitizes to JsonNull, it calls map.remove with the entry's key. That changes the backing map in the middle of the iteration, which the entry-set iterator probably detects as a concurrent modification. At best it leaves the loop in an undefined state. The comment says an object key is dropped on a null result while list indices are kept, and that intent stays the same.

The fix is to hold the iterator explicitly and call iterator.remove(), which the map's entry set probably supports. The else path still calls jsonObjectWrapper.add for an existing key. That replaces a value rather than changing the structure, so it should not disturb the iteration, though that is worth confirming. An alternative is to copy the keys first, but that costs extra allocation. A test should cover an object with several null-producing keys, including adjacent ones and the last key. It should check that no exception is thrown, that every such key is gone, and that the other values are sanitized.